The node and edge style renderers reach lasso testing, lasso path geometry and gradient normalization through unclear names instead of the public API. The lasso-test interface that users look up and implement is `ILassoTestable`, but `GeneralPathNodeStyleRenderer` does not declare it under that name and takes its lasso path as an unclear type. This makes the renderer hard to read, and custom styles cannot easily match or reuse its behaviour. The renderer should present the public lasso and gradient API, while lasso selection and normalized gradient fills behave exactly as they do today.

Today `GeneralPathNodeStyleRenderer` implements a lasso interface reached only as `com.syvoto.yfiles.view.input.Y`. Its `isInPath` receives the lasso as `com.syvoto.yfiles.geometry.S` and calls `path.ă(normalizedPath, mw)`. That check works in view space: it transforms the node's own path and passes the hit-test radius as the tolerance. `createPaint` hands a `MultipleGradientPaint` and the transform rectangle to `NA.ā` when normalizing is enabled, and returns other paints unchanged. None of these names says what it does, so someone reading the renderer or writing a custom style cannot tell which contract is being met.

My plan is to declare `ILassoTestable` and take `GeneralPath` as the parameter of `isInPath`. The test becomes `areaIntersects` with the same transformed path and the same radius. For gradients I call `ImageSupport.getTransformedGradient`, which takes the rectangle as separate x, y, width and height doubles. So I unpack `transformRect` with its getters instead of passing the object. That is the public helper's signature, and I would rather use it than keep a thin wrapper. The transformed node path stays typed as `S`. I still need to confirm that `areaIntersects` accepts it and keeps the view-space semantics, including how the tolerance is applied. The javadoc link that still points at `S` should probably be tidied up as well.

This cannot be done in one file alone. `ShapeNodeStyleRenderer` delegates several shapes to this renderer by looking it up by interface class. That lookup, the interface it asks for and the `isInPath` signature here all have to agree. The same goes for `GroupNodeStyleRenderer` and `PathBasedEdgeStyleRenderer`, which implement the same interface. I also need to check this class's own `lookup` implementation. If it matches on the lasso interface type, a lookup for `ILassoTestable` could otherwise return null and break delegation from the shape style.

A test should lasso-select nodes that use general-path shapes directly and through `ShapeNodeStyle`. It should include a lasso that only grazes the outline within the hit-test radius, and the selection should match what it is today. A second test should render a node whose style has a linear or radial gradient with normalizing enabled. It should confirm that the gradient is mapped onto the node's layout bounds, not the unit rectangle. It should also confirm that a plain colour or a null paint passes through unchanged.